The handle and stroke elements call their geometry helper through an unclear name, h1_2, with single-letter methods such as c and d. Readers can't tell that these return a distance or an angle. The calls should name what they compute, so layout code stays readable and matches the other layers.

ThumbElement measures how far its transformed handle position lies from the origin. It maps vectorPos through the world matrix into a pooled vector and then calls h1_2.c(0F, 0F, pos.T(), pos.U()). The .also block releases the pooled vector with pos.a() after the value is computed. The only problem is naming: h1_2.c is clearly a point-to-point distance, but nothing in its name says so. FocusLayer in this codebase already calls MathUtils.distance, and it takes the same four float arguments.

I'm not adding a local wrapper. I'm switching the import to ly.img.android.pesdk.utils.MathUtils and calling MathUtils.distance with the same arguments. The pooled vector's release stays in place. The same swap is needed in CornerElement and LineElement, where h1_2.d becomes MathUtils.angle, and in TextToolPanel's vertical-range exclusion. If the behaviour is truly identical, existing tests should still pass. A quick check could also confirm that the distance from the origin to (3, 4) is 5.